After login, the welcome dialog and the SDK's stored user name take the account text from the login form, not the account the server confirmed. When the two differ, or the form was hidden or empty, the wrong name appears and is saved. Both should show the account the login actually returned.

Right now two places in LoginActivity trust the form. The welcome dialog is built from loginView.getAccount(), and after success GameSdkCore.userName is set from loginView.getAccount() too. The form is not a reliable source. In the first spot, just above, loginView can be set INVISIBLE, which suggests a path where the user never typed anything, probably an automatic or saved-account login. The logging next to the name assignment already prints userInfo.getLoginAccount() beside GameSdkCore.userName, so the two were known to diverge.

The fix is to read the account from the login result in both places: user.getLoginAccount() for the dialog and userInfo.getLoginAccount() for the SDK name. I'm not trimming or normalising the form value instead, because the server's account is the authoritative one and it exists even when the form was bypassed. I still need to check that the user object is non-null where the dialog is created. A test should log in through the hidden-form path and through a typed account whose text differs from the server's. In both cases the dialog and GameSdkCore.userName should show the returned login account.